Tapping a title in the hourly-free popular list still opens the old contents end screen. Every other contents entry point in the free box and elsewhere is moving to the new contents home screen. This list should open that screen too, for the tapped title, so users get the same experience wherever they enter from.

Today the click handler in HourlyFreePopularAdapter reads the bound item, returns early when it is null (a paging placeholder), and starts EndActivity through EndActivity.createActivityIntent with the item's contentsNo. It then logs the Adjust click event. Only the destination is wrong. The placeholder guard and the tracking call should stay as they are.

I'll build a plain Intent to ContentsHomeActivity and pass the number under the "contentsNo" extra key. That matches the sibling recommend adapter and the gift box fragment, which also use a direct Intent. Some other screens go through Navigator with IntentProvider.UniqueName.CONTENTS_HOME, but this adapter has no navigator handed to it. Adding one just for this click isn't worth it, so the direct Intent stays consistent with the rest of the free box. The extra key has to be exactly what ContentsHomeActivity reads, which I still need to check. A test should pin down that a click on a bound item starts ContentsHomeActivity with the right contentsNo extra, and that a click on a null placeholder starts nothing.